When a menu section's "see more" is tapped to expand or collapse, the template grid tells its list the wrong item counts for what is inserted or removed. It should report exactly the templates beyond those the section shows, so the grid animates and stays consistent.

In AdapterListMenuSection, collapsing sets adapter.visibleItems to templatesVisible (or VISIBLE_3) and then calls notifyItemRangeRemoved starting at that count, but it passes the full template list size as the item count. That claims more items vanish than the adapter ever held past that point. Expanding has the same problem: it calls notifyItemRangeInserted at visibleTemplate with size minus one, which only matches when one item was visible. The counts are lengths, not end positions, and the notify calls are wrapped in a try/catch that swallows any exception, so the mismatch goes unnoticed.

The count in both cases should be the total size minus the starting position. I keep the same start positions and fix only the lengths, with a missing template list now counting as zero in both. I won't switch to notifyDataSetChanged, because that gives up the range animations. A test should watch the grid adapter and check that one expand and collapse reports matching insert and remove ranges past the shown items.